Code outside the notification plan reminder bottom sheet cannot reach its view model or re-run its plan-type layout and sun-option visibility logic, because all three are private to the fragment. Collaborating code and tests need to trigger these refreshes and read the reminder state directly, without duplicating the logic or reaching in by reflection.

Today `NotificationPlanReminderDialogFragment` holds `NotificationSettingsViewModel` as a private `by viewModels()` property. `applyPlanTypeLayout` and `updateSunOptionsVisibility` are private too. `applyPlanTypeLayout` switches on `viewModel.reminderTime`: `FIRST_THING_IN_MORNING` goes to `setMeditationDefaults()` and `JUST_BEFORE_BED` has its own branch. Per its doc comment, the sun-based options use cached sun data, and without it they fall back to the morning defaults while `reminderTime` itself stays unchanged. `updateSunOptionsVisibility` hides the sun options unless `viewModel.hasLocation()` is true and both the sunrise and sunset times are present. Nothing outside the class can call these or observe the view model, so logic being pulled out of fragments into companion code (the pricing fragment's back-press coroutine now goes through an accessor) has no way in here.

The smallest step is to drop `private` on the property and the two functions rather than write wrapper methods or move the branching into the view model, which would be a bigger redesign. I still need to check other call sites in the project that now reach these members. Both functions touch the view and probably `binding`, which is `lateinit`, so callers must only use them after `onCreateView`. Tests should pin down three things: the fallback path leaves `reminderTime` unchanged, the sun options stay hidden when the location is missing, and they stay hidden when either sun time is missing.